Several response mappers, including the one building GetHomeEvent, don't build against the Apollo ResponseReader API we use. The `_id` and `fetchNumber` custom-type reads pass a nullable type argument, and the reader probably rejects that. The mappers should compile again and still give a nullable string when the field is absent or null.

Right now the mapper reads `_id` (FIELDS[1]) and `fetchNumber` (FIELDS[15]) with `readCustomType<String?>` and then casts the result to `String?`. The reader's `readCustomType` probably declares its type parameter as non-null and already returns a nullable `T?`. If so, `String?` as the type argument is what fails to compile. The fix is to ask for `String` and keep the `as String?` cast, so the GetHomeEvent constructor still gets nullable values. Dropping the explicit type argument would also work, but I'd rather keep the mappers consistent. The `start` and `end` reads still use `readCustomType<Date?>` and need a look for the same problem.

The other mappers with the same pattern need the same fix. So do the older `readCustom`, `i` and `c` call sites, which move to `readCustomType` and `readString`. A test should feed the mapper a response where `_id` and `fetchNumber` are null and check they come back null, then feed real values and check the strings pass through unchanged.